When the rider changes lane in play, the slide does not reliably start from the surface of the lane the rider is on, so the rider can end off the new lane's surface. After a lane change the rider should stand on that lane's surface, on the ground.

The lane-change code (updateLaneChange, moveLane) works from laneStartY as its starting height, but the routine that scans around the rider never sets it. It already has the current lane's surface to hand in charColors[dir], though that array's name is unclear for what it holds. So laneStartY probably keeps whatever value it had before, and the slide goes from a stale height. I would rather record laneStartY right there, once that scan is done and before the look-ahead along directions 3, 4 or 5, than work it out again inside the lane-change code. At that point the value is fresh on every pass.

While I am here, jumpTimer is really a count. startJump stops jumps in state 128 while it is 3 or less, and a lane change in state 128 needs it above 2. So I rename it to jumpCount and fix those comments. The declaration and every other use have to change with it. The test should slide down on the first level, check that currentLane changed by one, that airborne is false, and that posY equals layerHeight(currentLane), then slide back up.